The asset list screen for an inventory task does not work as a screen. It calls helpers that are unclear or unavailable: single-letter fragment-manager calls, a `setVisible` extension on the right-hand button, `ScanHelper.parseResult`, `AssertDetailInfoActivity.start`, and a `textString` import from the wrong package. Because of this the screen cannot show its asset list or filter panel, toggle the right button, handle a scan, or open an asset's detail page. It needs to use the project's real APIs so that a user can browse a task's assets, scan one, and open it for counting.

The activity is close to complete, but it reaches several helpers through names that are either unclear or not the ones the rest of the project uses. Fragment placement goes through `supportFragmentManager.m().r(...).j()` for both the content fragment and the optional filter fragment. The right-button toggle calls `mTvRight.setVisible(...)`. The scan result goes through `ScanHelper.parseResult`. Opening a matched asset goes through `AssertDetailInfoActivity.start`. `textString` is imported from a `utils` package. I want each of these pointing at something that actually resolves.

The fragment calls are easy. They clearly mean beginTransaction, replace and commit, so I use the standard AndroidX names and keep the container ids `R.id.fl_content` and `R.id.fl_filter` as they are. For the detail launch, the new `AssertListFragment` already opens the detail page through `AssertDetailInfoActivity.startWithBean(activity, bean, canEdit)`. The activity should call that same entry point rather than keep a second `start` variant alive. For the others I follow where the project keeps them: `textString` under the `ext` package, `ScanHelper.getScanResult`, and `setVisible(view, flag)` as a call on the activity or its base instead of an extension. That last one I should confirm on `BaseVmActivity`.

Some behaviour must not change. `updateRightButtonVisibility` shows the button only when `listRequest().value` is empty, and shows it when the value is null. The scan branch still runs only when `resultCode == RESULT_OK` and the request code is `REQUEST_CODE_SCAN`. A scanned asset whose `realStockAfter` is at or below zero still gets "1" before it opens. The toast for an asset that isn't found stays the same. The `scanResult.let` call is unchanged, so how `getScanResult` handles null data is worth a look.

Beyond this screen, the list fragment and view model reading `listRequest()` and `canEdit()` come alongside this work. A Robolectric test should drive the flow from the inventory manage page into a task. It should check that the asset list fills from the backend and that tapping an asset opens the detail page with the right edit flag. After a submit, the asset should show as counted.